The main view model drives the charts tab through a small set of members: a first-shown flag, the entry picked by search, a first load and a refresh. The rank view model does not offer these under those names, so the tab's wiring does not line up. The charts view model needs to answer to those calls.

RankViewModel already has the working pieces. It keeps the search pick in a state called selected, it has loadSuggestions for the current chart's first page, and it has reset to start the charts over. The main view model, though, probably calls loaded, selected(), load() and refresh() on it, and none of these exist yet. I will add thin members under those names that forward to the existing logic. That is better than renaming the internals, which other code in the file already uses. The loaded flag is a plain Boolean that starts false. load() launches loadSuggestions in app.viewModelScope, since that is the scope the class already uses. A Kotlin function named selected() can sit next to the selected property without a clash.

I also need the share-card helpers that now live in the collection package. I will import listShareCardOf, shareRequestOf and songShareCardOf under the names ListShareCard, ShareRequest and SongShareCard, so any calls written with those names keep resolving. I still need to check how the main view model sets loaded. A test should show three things: load() fetches the first page, refresh() behaves like reset(), and selected() returns the search pick or null.